Several Robolectric test classes each keep their own private copy of the same small helpers. Each has its own way to reach the app's "Tabinfo" shared preferences, its own way to open the chosen book's vocabulary database, and its own start-and-wait-for-quotas routine. The copies have begun to drift. One opens the database read-only and another read-write, and one builds the database path by hand instead of using the app's own path. The tests should share one definition of each helper in the common test base, so they all look at the same preferences and the same database file.

In the lucky-dictation test I keep a static tab() that returns the "Tabinfo" preferences in MODE_PRIVATE. I also keep a static openBook() that opens VocabularyTableHelper.dbPath with OPEN_READWRITE. The other tests repeat this. The custom-words test has its own tab() and startSynced(), and a dbPath() built from getExternalFilesDir plus "db_moxiepai". The enter-dictation test inlines getSharedPreferences("Tabinfo", ...) and two different openDatabase calls, one read-only and one read-write. Nothing is broken yet. But there are three copies of the same knowledge, and the hand-built path in the custom-words test could stop matching where the app actually puts the book.

I'll put public static tab(), book() and startSynced() on AppTestBase, which every test already extends and which already has context() and startMain(). book() always opens read-write. That is what this file needs, because it deletes rows. It also works fine for the read-only queries elsewhere, and try-with-resources still closes it. In this file the change is small: the two static helpers go, the calls to openBook() become book(), and the Context and SharedPreferences imports are no longer needed. The existing calls to tab() stay as they are and resolve to the inherited helper. startWithCode() stays local, since only this test waits on MoxiepaiServer.isIssued.

I also want to fix related spots I find while doing this. The custom-words audio path should come from DatabaseInitializer.dbDirectory and no longer be rebuilt by hand. startServer currently calls MoxiepaiServer.stop() before start; that call comes out of startServer. Before I do that, I need to check how the server gets stopped between tests, so a port isn't left open. None of this changes the app's behaviour, so no new test is needed. The existing assertions on dictation_count, user_defined and the word-count warning must still pass unchanged, and that is what shows the shared book() opens the same file the app writes to.